The burst / N-cycle channel menu file no longer compiles against the code around it. The channel availability state is now read through a call rather than a property. Several helpers it calls, including its own burst period widget, the cycles spinner, the trigger source spinner and the period click handler, expect different argument names or calling forms than this file uses. The menu needs to build again and keep behaving exactly as it does now. Widgets should stay enabled and fully opaque only when the channel is known to be available, and dimmed and disabled otherwise.

Right now every place in this file that decides whether a burst widget is live reads `isAvailable` as a property off the observed `isChannelAvailable` state. That covers the waveform diagram's alpha, `isWidgetEnable` in the cycles widget and `isEnable` in the trigger source spinner. The availability type now exposes this as a function. Sibling composables are being updated the same way, for example `availability?.isAvailable() == true` in the PRBS sample-rate widget and `isEightChannel()` / `isTwoChannel()` in the status button list. So this file has to call it the same way. The semantics must not drift. A null state, before the first emission, still compares unequal to true, so the widget still renders at 0.5 alpha and stays non-clickable.

The second group of breakages is named-argument mismatches. `ChannelMenuBurstNCycleContent` calls `BurstPeriodTitleAndEdit` with `burstParamWrapper`, `channelParamWrapper` and `utilityParamWrapper`. The function's body, however, refers to `burstParam` and `utilityParam`, so its parameters are named `burstParam`, `channelParam` and `utilityParam`, and the call site has to use those names. Inside that same function the click calls `onBurstPeriodClick(wrapper = ...)`, but the handler's parameter is probably named `burstParamWrapper`, so that label changes too.

The spinner helpers need the same treatment. `showCyclesTypeSpinner` receives the anchor bounds under the label `bounds`. The trigger source popup is invoked as `context.showSourceTypeSpinner(...)` with `anchorBoundsInt`. Both helpers probably now take the root-space bounds as `boundsInRoot`. The source spinner probably also takes `context` as an ordinary argument instead of being a `Context` extension, so I call it plainly and pass `context = context`. I still need to check both declarations to confirm the exact names before relying on them. The value passed stays the same in both cases: the entry from `channelParamWrapper.widgetBoundsIntRootMap` for the widget type. The popup therefore still anchors at the position `onGloballyPositioned` last recorded.

I'm fixing the call sites instead of adding overloads or keeping the old names alive as aliases. The rest of the codebase is converging on the new signatures, which the settings menu also shows by making its widget-type parameters non-null. Parallel spellings would just invite the same drift again. Named arguments remain worth keeping here, because several wrappers share a type pattern and positional calls would hide mix-ups.

For verification, the first bar is that the module compiles. Beyond that, a UI test should check three things. With availability null or unavailable, the cycles edit, the trigger source spinner and the waveform diagram are disabled or dimmed to 0.5 alpha. With availability available, they are enabled at full opacity. Tapping the source and cycles spinners opens the popup anchored at the widget's recorded bounds.